The Facebook linkage code and the related API classes carry needless ceremony. Fixed request paths are built through a StringBuilder and then converted back to a string. Temporaries exist only to be assigned once. Simplify these spots so the code reads plainly, and keep behaviour exactly the same.

In FacebookLinkage the static initializer builds a local `created` and then copies it into `instance`. The `unlink` method appends a constant path to a fresh StringBuilder only to call toString on it for `request.url`. The `resetState` method boxes false into a shared `cleared` Boolean and assigns it to both `overwritable` and `keepOtherDevices`. None of these indirections does anything. The string is constant, so a literal is equivalent. Assigning plain `false` to the Boolean fields autoboxes to the same cached Boolean.FALSE that Boolean.valueOf(false) returns, so identity and equality are both unchanged.

The same StringBuilder-for-a-constant pattern shows up in FriendApi, DailyAchievementApi and FcmPushApi. I'm cleaning those up together, putting the literal at the point of use and dropping the early `path` local. Each URL string must stay character-for-character identical, including the "@me" segment and the v1/v2 prefixes. Any existing request tests should keep checking the exact url and method, and no new behaviour needs testing.